In the puzzle list, a row whose data is missing a key or whose image display fails shows stale content from the recycled view it reuses: old images, and sometimes old text. Rows with incomplete data should show empty fields instead, so one item's details never appear on another.

In getView of PuzzLe_Adapter, a recycled convertView hands back its ViewHolder. Then one try block sets the designer nickname text, the title, the head image and the puzzle image, and it swallows any failure part-way. If user_head_img is missing, the text fields update but both image views keep whatever the previous row drew. An earlier failure, such as a missing user_nick_name, would also leave the text views stale. The cause is that nothing resets the holder's views before the try block runs.

I could guard each key on its own inside the block. The simpler fix, and the one the sibling adapters are getting, is to clear the views first. Before the try, I set txt_desiger_puzzle_fragment and txt_title_puzzle_fragment to empty strings and set img_headimg_puzzle_fragment and img_puzzle_fragment to a null drawable. Whatever the block fails to reach then stays blank. The comment should change to say the images stay empty. A test should bind a full item, then rebind the same recycled view with an item that lacks user_head_img, and check that both images are null while the nickname and title update.